The data-binding implementation classes take their variable and field IDs from a mix of hand-kept holders. Some import `bindings.BindingIds`, others import `constants.BindingIds`, and a few compare against `all` while the rest use `_all`. Because of this, the IDs a binding checks can drift from the IDs the rest of the app passes to `setVariable` and `notifyPropertyChanged`. When they disagree, variables are silently rejected or change notifications are missed. Every binding should read its IDs from the one shared `BR` class in `com.module.entities`.

In this message-history item binding, `setVariable` accepts only the message variable, matching `BindingIds.message`, and returns false for any other id. `setMessage` sets dirty bit 0x2 and calls `notifyPropertyChanged(BindingIds.message)`. `onChangeUi` compares the field id against `BindingIds._all`, `BindingIds.read` and `BindingIds.state` to decide which dirty bit to set. All of these come from `bindings.BindingIds`. Other bindings use `constants.BindingIds` instead, so two separate sources of integer IDs are in play. If they are not kept identical to the ids callers use, an id comparison fails quietly. Nothing throws; the view just never rebinds.

The fix is to import `com.module.entities.BR` and replace every `BindingIds.x` reference with `BR.x`, keeping the same names and leaving the dirty-bit logic alone. I considered merging the two `BindingIds` holders, but that would still leave a hand-kept table that must be synced with whatever ids callers pass, so pointing every binding at `BR` is the better choice. The sibling bindings that use `BindingIds.all` without the underscore have to become `BR._all`, because `_all` is the name used everywhere else. `BR` probably defines `message`, `read`, `state`, `viewModel`, `pagerViewModel`, `showTime`, `rule`, `provider` and `itemWechatTag`; that still needs checking. Once nothing imports the old holders, they can probably be deleted.

A test should call `setVariable(BR.message, item)` and confirm it returns true, and confirm an unrelated id returns false. It should also fire `onChangeUi` with `BR.read` and `BR.state` and check that dirty bits 0x4 and 0x8 are set, and that `BR._all` sets 0x1.